When the CSV output builds its create, drop or load SQL statement and construction fails with a LocalException or IOException, the error is reported. The code then still calls printDb on a statement that was never built, so a NullPointerException follows and hides the real failure. A failed statement should be reported and then skipped, with nothing printed for it and no crash.

In printSql, and in the matching drop and load methods, the statement variable (sql, sqlDrop, sqlLoad) starts as null and is assigned inside a try block. The manager group is also set inside that try. The catch blocks report the LocalException and print the IOException's stack trace. The printDb call sits after the try/catch, so it runs even when construction failed. When the variable is still null, that call throws a NullPointerException. The existing comment in printSql even says so.

I'll move each printDb call to the end of its try block, so it only runs once the statement was built and configured. I considered a null check after the catch, but that splits the success path in two for no gain. Putting the call inside the try does not mean an exception thrown by printDb itself is handled by the same catches, since the call already compiles outside them and so throws no IOException. I'll rewrite the printSql comment to say the error is noted and nothing is printed. A test should force construction to fail and check that no NullPointerException escapes and no statement is printed, and check that the success path still prints once.